The category buildings screen cannot be driven by the shared dispatch mechanism that routes page-load actions to screens. Page loads for a given generation and sort mode only happen from inside the fragment. It should accept those dispatched loads like other controllers do, so paging behaves consistently.

CategoryBuildingsFragment currently implements Refreshable and PendingTaskHost, and it already has requestPage, which takes a generation and a SortMode. The dispatch path, probably DispatchAction kind 2, expects an app.common.StateController, so it cannot reach this fragment. I'll make the fragment implement StateController and add an update override that delegates straight to requestPage. I won't duplicate the loading logic. That keeps generation checks and stale-response handling in one place.

The interface passes a generic app.common.ControllerState. I cast it to SortMode, so SortMode has to implement ControllerState. I still need to check that, and also make sure the dispatcher only sends this fragment SortMode states, because any other state would throw ClassCastException. The dispatcher side also needs to register the fragment. A test should confirm that a dispatched update with a generation and sort mode triggers the same page request as a direct requestPage call, and that an outdated generation is still ignored.